Several calls pass a bare 0 as the mode to getSharedPreferences, and one passes a bare 1 to bindService. Readers have to rely on nearby comments, or prior knowledge, to learn that these mean private mode and auto-create. The intent should be readable straight from the call, with no change in behaviour.

In ImeiCodeReaderTest, setup turns on the proxy switch by writing proxy_key into the "zzheroclub" preferences, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves the stored file and the test's behaviour exactly as they are. It only makes the call say what it means. The same literal shows up across the project: LaunchState, MainScreenTest, SharedPrefsStore and both PreferenceStore classes. AppContext also passes 1 to bindService, which is Context.BIND_AUTO_CREATE. I'll replace each one with its named constant and add the android.content.Context import wherever a file lacks it.

Where a comment only exists to decode the number, as in the welsatix PreferenceStore, I'll trim it. Other comments still call mode 0 private, in SharedPrefsStore and the adapter PreferenceStore, and they probably need a look so they stay accurate. No new test is needed, because the values are unchanged. The existing tests, which read back "hero_member_config" and rely on proxy_key, should keep passing as they are.